Two small helpers in the ElectronicSign class, parseSignAccountType and respFunctionID, store a result in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. Tidy these up without changing behaviour.

In parseSignAccountType, the name is split on the control character with value 2, escaped with a backslash, and the limit is -1 so trailing empty fields are kept. The array goes into a local named str, which is returned at once. respFunctionID adds one to the id, converts it with String.valueOf into funcID, and returns that. Neither local is used for anything else, so both are just redundant temporaries that linters flag as "assign then return".

I'll return the expressions directly. The split call keeps its exact argument, the escaped separator and the -1 limit, so empty trailing segments are still kept. The comment in respFunctionID about the reply id being one more than the request id stays. Nothing outside these two methods needs to change. Existing tests should still pass: respFunctionID(12378) returns "12379", and a name with trailing separators keeps its empty fields.